The GUI and item code is being moved to a new set of names for text components, formatting, shaders and widget input and tick methods. The recipe book component still uses the old names. As a result it no longer lines up with the renamed types and methods that the command block screen, the bundle item and the image widget now use, so it will not build.

The recipe book should compile against the new names and behave exactly as before:
- same search hint and toggle texts
- same click handling for the search box, the filter toggle and the group tabs
- same ticking and rendering

The recipe book component declares its search hint and its two toggle labels as `Component2`, built from `TranslatableComponent`. The search hint is styled with `ChatColor.ITALIC` and `ChatColor.GRAY`. The search `EditBox` is also labelled with a `TranslatableComponent` for "itemGroup.search".

During its tick it calls `searchField.tick()`. When rendering it selects the shader through `GameRenderer::getTexturedShader`. In the mouse handler it forwards clicks to the search field, the toggle button and each `StatusWidget` group via `mouseClicked`.

The neighbouring files are already moving to a new vocabulary:
- `Component` and `TranslatableText` for text.
- `tickBox()` for ticking an `EditBox`.
- `onMouseClicked`, `onMouseReleased`, `onMouseDragged` and `onFocusChanged` as the widget input overrides, as the image widget shows.

Once those base types and methods carry the new names, every old reference here stops resolving. The cause is purely the naming, not the logic. So the fix is to rename the references in place: the three constants, the two label-returning methods `getTooltipComponent` and `getFilterButtonText`, the `EditBox` label, the tick call, the shader reference and the three click calls.

I could keep the old names alive as thin aliases or bridge methods so this file stays untouched. That would leave two names for the same thing and defeat the point of the cleanup. The other screens are being rewritten directly, so this one should be too.

Not every numbered name goes away. The command block screen still uses `LiteralText2`, and the image widget moves onto it. So I should not blindly strip suffixes. I only touch the specific identifiers whose new names are known.

Some spots need care.

The recipe book's own `tick` method is distinct from the `EditBox` method being renamed. In the command block screen the `Screen.tick()` override keeps its name while only the inner `commandInput` call changes. Here I likewise only change the call on `searchField`.

`getFilterButtonText` is protected, so subclasses probably override it. They also need their return type changed to `Component`, or they will no longer compile. That needs a look across the project.

The click chain is similar. If any widget subclass still overrides the old `mouseClicked` name, it would silently stop being called once callers use `onMouseClicked`. I'll search for leftover overrides, especially ones without `@Override`, since those won't fail to compile.

The `do/while` loop over the group tabs keeps its structure. Only the predicate's method name changes, so the selection and deselection logic that follows is unaffected.

Beyond this file, the remaining callers of these methods have to follow in the same pass:
- `TranslatableComponent`
- `Component2`
- `ChatColor`
- `getTexturedShader`
- the old widget input names

Otherwise the build stays broken elsewhere. The bundle item shows that player, level, hand and NBT types are being renamed as well, which is not this file's concern but is part of the same sweep.

For verification, a clean compile is the first bar. Behaviourally, a test or manual check should pin down the following:
- The search hint still renders italic and gray with the "gui.recipebook.search_hint" key.
- The toggle tooltip still switches between the craftable and all texts depending on `toggleButton.isEnabled()`.
- Clicking the search field, the toggle and a group tab still consumes the click and returns true.
- A non-matching click still falls through.
- Typed search text survives a relayout, since the value is read from the old field before it is rebuilt.